In the user center settings, the switch with id autoClearSwitchButton actually controls push notifications. The code, though, calls it `muteSwitch` and reads and writes it through `Util.isMuted` and `Util.setMutedAndReport`, even though those read and store the push-message preference and turn Umeng push on or off. Anyone reading the code would think switch-on means "muted", which is the opposite of what happens. The code needs honest names, so that these call sites and the Umeng startup path plainly say "push enabled". Nearby unclear local names should also be cleaned up. Behaviour must not change.

Today showCacheDialog finds autoClearSwitchButton, stores it as `muteSwitch`, and sets its state from `Util.isMuted()`. That helper simply returns `SharedPreferenceUtil.isPushMsgEnabled()`. When the switch flips, onCheckedChanged calls `Util.setMutedAndReport(checkState)`, which writes the flag with `setPushMsg` and passes the same value to `UmengAPI.setPushEnabled`. So "checked" means push is on, and the mute wording is misleading. The misleading names also leak into UmengAPI.init, which calls `setPushEnabled(Util.isMuted())`. Read literally, that looks like an inverted bug even though it is correct.

I am choosing names over logic. I could negate the values so the code truly means "muted", but that would mean flipping the stored preference or the switch semantics, and it risks mismatches with values users already have saved. Renaming the Util helpers to `isPushMsgEnabled` and `setPushMsgEnabled`, along with their parameter, keeps every stored value and every call unchanged. In this fragment I rename the local to `pushSwitch` and reword the onCheckedChanged comment to match. Both the states-before-listeners ordering and its comment stay as they are, so the initial setState still does not write back. In the failure branch of the response handler, `notSuccessHello` becomes `resultMessage`, and the server message is still shown unchanged.

All callers of the old Util names have to move with them: this fragment, UmengAPI.init, and probably any others, which a project-wide search should confirm. While I'm at it, I'm tidying short or cryptic parameter and local names in other files (`tie`, `parms`, `ll`, `n`, `t`). The main check needed is that it still compiles. Beyond that, a test should confirm that toggling the switch on stores true and enables Umeng push, toggling it off stores false, and the switch's initial state matches the stored preference.